The screen-lock receiver no longer compiles. BluetoothService now lives in the telecontrol service package, and the application object exposes the Bluetooth link under new accessor names. When the screen turns off, the receiver should still close and release the shared link, matching the rest of the app.

Today ScreenLockReceiver imports BluetoothService from the telecontrol bluetooth package. On ACTION_SCREEN_OFF it checks AppApplication's getBluetoothService(). If that is non-null, it calls close() on it and clears it with setBluetoothService((BluetoothService) null). The activities that share this link, such as KongtiaoActivity, ShiYongYkqActivity and ChuanglianActivity, are moving to getTelecontrol() and createTelecontrol() on the application, and the class now sits in the telecontrol service package. This receiver is still on the old names, so it breaks the build.

The fix keeps the behaviour and only updates names. I switch the import to the service package and use getTelecontrol(), close() and setTelecontrol(null). I keep the cast to BluetoothService on the null argument, which probably exists to pick the right setter overload; whether setTelecontrol is overloaded still needs a look. The other actions stay as they are. A test should show that screen-off closes an existing link and leaves the field null, and that it does nothing when no link exists.